The food tooltip renderer in this class names its local counters with the misspelling "Hearth" instead of "Heart": fullHearthHeal, halfHearthHeal, fullHearthHarm, halfHearthHarm. These appear in both the width calculation and the drawing method. The typo makes the code harder to read and search, and it jars next to correctly spelled names like fullHeart and yHalfHeart in the same method. Please fix the spelling throughout so the naming is consistent. Tooltip width, icon choice, texture rows and drawing must stay exactly as they are.

Both m_142069_ and m_183452_ start by checking validateLifeMod. Each then splits heal and harm into full-heart counts (value / 2) and half-heart counts (value % 2), and stores them in locals spelled with "Hearth". The width method adds the full and half counts for heal if that sum is nonzero, otherwise for harm, and multiplies by 9. The draw method uses the same split to pick fullHeart and halfHeart and to choose texture row 0 or 9 for each icon type. Nothing here is broken in behaviour. The problem is only the misspelled names, which sit right beside correctly spelled ones such as fullHeart, halfHeart, yFullHeart and yHalfHeart.

I want a pure rename of the four locals to fullHeartHeal, halfHeartHeal, fullHeartHarm and halfHeartHarm in both methods. I considered pulling the duplicated split into one shared helper, since both methods compute it the same way. I'm keeping that out of scope so the change stays trivially reviewable and cannot alter behaviour. The locals are method-scoped, so nothing outside these two methods can refer to them. The fields heal and harm keep their names, and so do the method names and the draw call arguments.

The one thing to check is that no new name collides with an existing local. In the draw method, fullHeart and halfHeart already exist. The new names are longer and distinct from them, so shadowing and accidental reuse are not an issue. Every reference in the ternaries has to be updated, including the texture-row selection, or the method won't compile. A compiler error on a missed reference is the safety net here.

There is no behavioural test to add for a rename. If tooltip tests exist, they should still pass unchanged. Useful cases would be heal 5 giving width 27 with row 0, and a harm-only item using row 9. It is also worth a quick search to confirm no other "Hearth" spellings remain elsewhere in the class.